When a coach assigns a new homework and no group for today exists yet, the group inserted at the top of the coach profile list carries the wrong date. It should show today's local date, in the same form as the other entries.

Right now, when the newest homework is missing or falls on a different day in the device's default time zone, I build a fresh HomeworksEntry for today and insert it at position 0. Its date is `currentTimeMillis / (24 * 3600 * 1000L)`, which is the count of whole days since the epoch in UTC. The entries' dates are read as yyyyMMdd, so this value is in the wrong form. A day count like 19675 won't parse as a calendar date. It also ignores the local time zone, even though the same-day check uses `TimeZone.getDefault()`.

Clock already converts in the other direction with `toMillis(date, TimeZone)`, so I'll use its matching `toDate(currentTimeMillis, TimeZone.getDefault())`. That keeps creation and comparison symmetric and in the same zone. I should check that toDate's return type fits HomeworksEntry's date field. A test should pin down a timestamp just after local midnight in a non-UTC zone and expect the local yyyyMMdd date. It should also confirm that the entry passes the isSameDay check afterwards, so the next homework merges into it.